GlideUtils closes the same output stream twice when it saves bitmaps. Two save paths call close inside try-with-resources blocks, and a third calls close inside a try that also has a finally. Each stream should be closed exactly once, with saving working as before.

In the two methods that save a Bitmap to a File, the FileOutputStream is opened in a try-with-resources. The body then calls fos.close() by hand after compress and flush, so the stream gets closed again when the block exits. In the third method, out.close() is called inside the branch where compress succeeds, and the finally block closes out again. A second close on a FileOutputStream is probably harmless, but it is noise, and it suggests the resource handling is not trusted.

The simplest fix is to drop the manual close calls and let try-with-resources or the finally block do the closing. In the third method I keep flush inside the success branch and leave close only in the finally, so failure paths still close the stream. I don't plan to change the compress quality, the MediaStore insert, or the gallery notification. A test would check that saving still writes a readable JPEG and that the gallery insert still runs afterwards.